Several Robolectric screen test classes each carry their own copy of a small helper. One reads the text of the app's custom toast, whose text sits in a tv_toast view. Others open a detail screen's "更多" menu and tap a row in the dialog that pops up. One test class even calls a toast helper that lives in a sibling test class. These copies are drifting apart and make the tests harder to read. The tests should read the latest custom toast and drive the "更多" menu in one shared way, with no test class depending on another.

Right now BackendScreensTest has a private static toast() that takes ShadowToast.getLatestToast(), gets its view, finds com.cydetec.ui.R.id.tv_toast, and returns that TextView's text. SigningScreensTest has an identical toast(), package-visible, and FranchiseeContractActivityTest calls SigningScreensTest.toast() directly. That couples one test class to another just to reuse a one-liner. Several assertions still use ShadowToast.getTextOfLatestToast(), for example "订单已收齐，无需收款", "没有已签约的门店，无需解约" and "提交成功" in FranchiseeDetailActivityTest. So there are probably two kinds of toast in the app: plain ones and ones inflated with a custom layout, where the Robolectric text shortcut doesn't see the text.

The menu navigation is duplicated too. FranchiseeDetailActivityTest has operate(), which taps a button in operate_container or falls back to "更多", and a pick(String) that climbs from the matched text to the RecyclerView row and clicks it. SigningScreensTest has its own pick(StoreDetailActivity, String) using withText and lastDialog. FranchiseeContractActivityTest inlines the same parent-climbing loop. These are the same operation written three ways.

Every one of these classes already extends Host. So I'll put the shared helpers there: lastToast() for the custom-layout toast text, more(activity, label) for choosing an action, and pick(activity, text) for tapping a row in the newest dialog. In this file the change is just deleting the private toast() and calling lastToast() wherever toast() was used. The assertions that use ShadowToast.getTextOfLatestToast() stay as they are, because they check plain toasts. Folding both kinds into one helper would hide which toast type a screen actually uses.

For more(), I want it to keep operate()'s behaviour. If the label is a visible button in the detail's bar, tap it. Otherwise open "更多" and pick the row. The call more(again, "解除意向") relies on this, since that action was previously reached through operate(). pick() should settle before and after, and climb parents until the parent is a RecyclerView, just as the old copies did. It should take the activity so it can use lastDialog(activity) and not rely on a global latest dialog. For StoreDetailActivity the old code looked up the newest dialog through lastDialog(screen), and the FranchiseeDetailActivityTest copies used ShadowDialog.getLatestDialog(). I need to check that lastDialog in Host gives the same result as ShadowDialog.getLatestDialog() for the detail screens.

Other changes follow from this. I can drop the now-unused RecyclerView imports in FranchiseeDetailActivityTest and FranchiseeContractActivityTest. The TextView and ShadowToast imports stay here because they are still used. Call sites in the remaining test classes need the same rename, and any other caller of SigningScreensTest.toast() has to be found and switched.

I'm not adding new tests; the existing assertions are the check. Each toast message, such as "请先选择暂缓跟进类型", "收款金额不能为空" and "添加成功", must still match through lastToast(). The menu flows have to reach the same next activity: "签约" then "主合同签约" should open FranchiseeContractActivity, and "删除加盟商" should still finish the detail. If any of these break, the shared helper doesn't behave like the copies it replaces.